The `lastAya` LiveData in `HomeViewModel` declares its `switchMap` source with a wildcard result type, `ResourceOnce<*>`. That does not match the concrete type of `mutableLastDalroto`, and it hides what the source emits. The declaration should state the real element type so the code reads clearly and type-checks.

Today `lastAya` calls `mutableLastDalroto.switchMap<ResourceOnce<*>, ArQuranModel?>`. That throws away the source's element type. It probably fails to compile, or at best gives nothing to the reader. The lambda then reaches into `result.resource.data` and casts it with `as? LastDalrotoSoltelor` to read `soltelor`. If it has `lastAya` and `lastSura`, it asks `assetLocalFileRepository.getVerse` for the verse. The fix is to spell out the first type argument as `ResourceOnce<NewResource<LastDalrotoSoltelor>>`. That matches what `mutableLastDalroto` presumably holds, and I still need to confirm its declaration.

I'm keeping the `as?` cast and the null checks on `lastAya`/`lastSura`. `data` can still be null while loading or after a failure, so the behaviour should be unchanged. This fits the wider cleanup of unclear names and types across the project, such as the LiveData and LifecycleOwner edits in the location dialog. A test should feed a result with both fields set and one with either missing. It should check that the verse is requested only in the first case.